The document scanner and the screens that call it are written against a private set of point, quad, contour and size types, plus single-letter accessors on Mat, instead of OpenCV's own Java API. Nobody can tell from the code whether a() means width or height, and callers must convert between these types and the OpenCV types used elsewhere. I want detection and perspective correction expressed purely in standard OpenCV types. Callers and tests should work with OpenCV's point and quad types. Detected corners and warped output must stay exactly as they are now.

Right now detectDocument and warpToQuad move their data through DetectionResult, DetectedPoint, ContourMat, Dimensions, IntMatHolder and CvTypes, and they merge lists of mats with MatUtils.fromList. Every dimension is read through a(), b() or c(). The numeric work already goes through the OpenCV native entry points, such as Imgproc.resize_1, approxPolyDP_0, findContours_1 and Mat.n_convertTo. So the wrapper layer only renames things. It makes the code hard to follow and forces callers such as ScanDocumentActivity.straighten and the scanner tests to import it too.

Before replacing anything I have to pin down what each accessor means, because a swap would silently transpose images. The code itself answers this. The guard on the findContours output tests convert.c() against CV_32SC2 and convert.a() against 1, and its exception text reads "CvType.CV_32SC2 != m.type() || m.cols()!=1". That makes c() the type and a() the column count. The comment on that block works the type value 12 into channels and depth, which fits c() being type() as well. Bitmap.createBitmap takes width then height and is given warpedMat.a() then b(). So a() is cols(), b() is rows() and c() is type(). Dimensions is built from a width and a height and its fields are read as width and height, so it maps to Size. IntMatHolder maps to MatOfInt. MatUtils.fromList maps to Converters.vector_Mat_to_Mat. ContourMat maps to MatOfPoint, DetectionResult to MatOfPoint2f, and DetectedPoint to Point.

One option is to keep the wrappers and give their accessors clearer names. That would still leave two parallel type families, and EffectActivity already uses org.opencv Mat, Utils and Imgproc directly. Another option is to rewrite the native-level calls with the high-level OpenCV wrappers, for example Imgproc.resize instead of resize_1. That would be tidier, but it would change more than this task needs and would make it harder to show that behaviour is unchanged. So I am doing a type-for-type and accessor-for-accessor substitution and leaving every native call, constant and argument order alone. That includes the literal depth 4 in the convertTo, the 0.02 arc-length tolerance, the polygon.rows() == 4 quad test and the Mat.n_zeros(maxWidth, maxHeight, ...) call.

The places where a mistake would be easy are the ones that combine width and height. The 600 / max(cols, rows) ratio is symmetric, so it is forgiving. The smallArea product is symmetric too. The Size passed to resize, and the destination corners built from warpedMat.cols() and rows(), are not symmetric. The clockwise tl, tr, br, bl ordering in warpToQuad has to keep matching dstPoints. The raw Comparator that sorts squares by contourArea_1 now casts to MatOfPoint2f, and it reads nativeObj exactly as before.

The callers have to follow. ScanDocumentActivity.straighten receives a MatOfPoint2f from detectDocument, reads its corners as a Point array and passes them to warpToQuad. DocumentScannerTest switches its helper and its assertions to Point and MatOfPoint2f. EffectActivity drops its own unclear helpers in favour of Utils.bitmapToMat, matToBitmap, adaptiveThreshold, nativeObj, cols() and rows(). Other files that import the old types probably need the same treatment, and I should search the project for any remaining references before the wrappers can go.

For testing, the existing cases are the right anchor. The detected sheet has four corners, each within 3 pixels of the drawn ones. A sheet cut off by the picture border is found by the threshold pass, and its area is within 3 percent. An outline hugging the border is refused in favour of one covering under 98 percent. I would add a check that warpToQuad on a non-square quad produces a bitmap whose width and height come out the right way round, because that is where a cols/rows mix-up would show.